Runtime feature flags are split across two holder classes, and both offer an isEnabled() check that means different things. Merge them into one flag class whose checks are unambiguous, so callers cannot confuse the class-loader registry switch with the general enable switch. Runtime behaviour must not change.

Here, setup runs exactly one of two paths, chosen by FeatureFlags.isEnabled(). When the check is true it calls ClassLoaderRegistry.registerClassLoader(this); otherwise it calls ResourceInitializer.initialize(this). In applySourceSet, sourceContext.onChange() fires only when the new resolver is active and that same check is true. RebelRuntime unregisters the loader under the same check. Meanwhile, FeatureFlags2.isEnabled() is the general switch that RebelFeatures, ConstructorMethodAdapter and the class-hash code rely on. Folding FeatureFlags2 into FeatureFlags would give the general switch the isEnabled() name. If I left this file alone, it would still compile but would quietly start following the wrong flag.

So I am renaming the registry check to isClassLoaderRegistryEnabled() and updating both uses here, plus the unregister call in RebelRuntime. That keeps registration and unregistration on the same condition, so a loader is never registered under one flag and unregistered under another. Every other caller of the old FeatureFlags.isEnabled() still needs a look so that none is missed. Tests should cover the case where the registry flag and the general flag disagree. Registration and onChange must follow only the registry flag, and unregistration must mirror registration.